The AR measuring screen has several faults. If I finish one route, start a second and place only its first point, opening the measurement does nothing, although the first route is complete. Taps on a wall that does not face the z axis land in the wrong place. After "scan again" the plane indicator can stay invisible. The unit label does not follow a unit change, and old 3D widgets stay in the scene. The scan-tip timer may touch views off the main thread. Measurements should open, and markers should land, wherever there is something valid to show.

The complaint I can reproduce most clearly is in createPolyGon. It returns early when polygonList holds fewer than two points and widget3dData is empty. polygonList is probably only the current route's points, so starting a new route with a single point makes the method bail out. It still sends AR_PAGE_DONE, but it never hands over the finished first route. I will also require mRoutes to have fewer than two entries before returning early. A finished route plus a started one should count as something to measure. I will update the doc comment to match.

The vertical placement is a real geometric bug. rayIntersectionWithVerticalPlane takes only planeVector.z, so it always intersects the plane z = const whatever the detected wall's orientation. A wall facing x gives a nonsense hit. A cheaper option would be to pick x or z by the larger normal component, but that is still wrong for diagonal walls. So I will build the plane from the hit point and the y axis of ensurePlane's centre pose as its normal. t becomes dot(point − origin, n) / dot(direction, n). The parallel case and the negative-t case keep returning origin or the zero vector as before. The example in the comment stays valid for the wall z = −2 with normal (0, 0, 1). The note where planeVector is stored also needs rewriting. When the marker node is placed for type 2, I will reset its local rotation explicitly, because it is probably reused and could otherwise keep the 90° tilt from a horizontal placement.

Several state bugs sit around plane detection. Once surfaceDetect is true, nothing sets it back to false when a later frame misses, so the highlight logic goes stale. The reset path nulls planeNode's renderable, and only initObj's load callback ever sets it again, so after scanning again the indicator is gone. I will restore planRenderable on the next detection frame when it is missing. One early-return branch calls planRenderableIv without a null check, so I will guard it.

Loading also has a gap. The sphere material from MaterialFactory.makeOpaqueWithColor is not part of the allOf that gates mRenderableHelper. The helper can therefore be built before that material exists. I will keep its future and add it to the allOf, so a failed sphere shows the same error path as the six models.

Smaller fixes round this out. The gravity listener calls getOritation without copying event.values into gravity, which probably means orientation is computed from stale or zero data. changeUnit refreshes clip text but never updates measurementUnit, so the label lags behind. createWidget3d clears oldMRoutes without calling remove on each route, which leaves their nodes in the scene. Flowable.timer runs on the computation scheduler by default, and its subscriber touches view state. I will schedule it on the main looper through a Handler-backed executor.

For tests, the key case to pin down is the new route with one point. Mark two points, aim elsewhere, start a route, mark one point, then tap the measurement entry. The first handed-over list should hold the two points of the first route in order. The existing test with fewer than two points and no routes should still open nothing. The vertical intersection also deserves a check against a wall whose normal is not the z axis.